The editor fragments expose methods whose names say nothing about what they do. A method called createAddressKeyListener actually closes the link editor, and others named like listener factories actually build links, feeds or templates. The names should say what the methods do, so callers such as the save path in the link editor panel read correctly and are less likely to be misused.

In validateAndSave, the address-tab path calls editor.createAddressKeyListener() and then editor.createDoneEditingListener() to get the FeedLink. The template path calls createAddressKeyListener() and then createBrowserListener() to get a LinkTemplate. In LinkEditorFragment these methods just call closeFragment(this), build a FeedLink with id -1, and build a LinkTemplate from the address and name fields. FeedEditorFragment reuses the same confusing names for a different job: there createAddressKeyListener returns a FeedTemplate and createDoneEditingListener returns the selected URL. The same name means different things across the two classes, and that is the real hazard. I am renaming to close, createLink and createTemplate in the link editor. In the feed editor the names become createFeed, createTemplate and getSelectedUrl, and setEntityName becomes setSelectedLink or setSelectedUrl.

This is a pure rename with no behaviour change. The call order stays the same: the editor closes before the bean is read. I still need to search the project for any other callers of the old names, since they will stop compiling, and update the callers in the feed settings fragment. No new test logic is needed. Existing save and import flows should still add exactly one bookmark, template or feed and mark the panel dirty.